When a control model matches none of the known kinds, ControlRepository throws `z.e`. The name says nothing, so anyone reading a crash report or a catch site has to guess what went wrong. Unmatched branches should throw an exception whose type clearly means "no branch matched". The other exhaustive branch points in the app should do the same.

In ControlRepository, the start and stop control methods dispatch on the concrete model type. The start method sends Apv and Transport variants to their own DataApi endpoints. Anything else falls to an else branch that throws `new e()`, imported from `z.e`. The comment says this is thrown synchronously, so the caller gets an exception instead of a failed request. I want to keep that behaviour and change only the exception type. I'll throw Kotlin's `NoWhenBranchMatchedException`, which says exactly what the branch means. I'll import it next to `Intrinsics` and drop the `z.e` import.

`z.e` is probably the same class under an unclear name. If so, behaviour and any handling that catches it stay the same, but it's worth a quick check that nothing catches `z.e` by that name. The same throw appears in PvItemClickListener, PvListAdapter, DocumentFileStorage, PdfRepository, PvListPresenter, NoticeDataSource and OperationsResultFragment, so I'll convert those in the same pass. A test should pass an unsupported model subtype to start and stop. It should assert that `NoWhenBranchMatchedException` is thrown synchronously and that no DataApi call is made.